The price input form's binding still refers to its title text view as titleTV, but its parent binding EditFormBinding12 now probably names that view name. The form should keep showing the part-fee total ("配件费" followed by the amount and "元") in that view and should build again.

Today PriceInputBinding's constructor clears the view tag on this.titleTV. Its executeBindings writes the concatenated part-fee string to that same field whenever dirtyFlags & 0x7 is nonzero. The base binding probably renamed the field, likely after a layout id change, so both references now point at a name that no longer exists.

I could declare a titleTV field in the subclass that aliases the parent's view. That would add a second handle to the same view, which can drift out of step with the parent. I would rather point both uses at this.name. The dirty-flag mask, the CommonUtils.concat text and the tag-clearing order all stay as they are. Several sibling bindings already have the same kind of rename: SelectBinding, RecoveryRecordProgressBinding, PlusMallShopItemBinding, QuotationCalculatorBinding and others. I will also check any remaining code outside the bindings that still uses titleTV. A test should inflate the form, set partTotalPrice, and assert that the name view shows the concatenated part-fee text and has a null tag.